The request factory's constructor types no longer agree with the requests it builds. The login and refresh requests now take a nullable session store and a mapper from the raw access token to a nullable parsed token, and the validator is generic. The factory has to match these so the module compiles and wiring stays type-correct.

Today RequestFactoryImpl takes a Store<ParsedAccessToken>, a mapper from ParsedAccessToken to ParsedAccessToken, and a raw Validator. The requests it hands these to, namely UserLoginRequest, SessionRefreshRequest and CachedIdRequest, now declare Store<ParsedAccessToken?>, a mapping from AccessToken to ParsedAccessToken?, and Validator<JwtToken>. The old types no longer line up, so passing them through fails. The fix is to change the three constructor parameter types to match, which means importing JwtToken and AccessToken. The executor parameter stays as it is.

I could leave the factory loosely typed and cast at each request's construction site. I'd rather have the factory state the precise types once, so the unchecked casts stay in DependencyModule, where registry lookups come back untyped and the module already suppresses UNCHECKED_CAST. The mapper can return null, and the requests already handle that by storing ParsedAccessToken.empty(), so the factory needs no null handling of its own. The validator registration key and the mapper registration in the module probably need a look, to make sure they really produce these types. A test should build the factory from the module and check that login and refresh requests store an empty session when the mapper returns null.